The imports in NotificationPublisherTest are untidy. There is a static import of Robolectric's shadowOf that nothing uses, and the helper that sorts notification line texts spells out the fully qualified java.util.Arrays inline. Clean up the imports so the test file reads consistently and compiles without warnings about unused imports.

The test class statically imports shadowOf from org.robolectric.Shadows, but no call to it remains in the file, so it is dead and probably triggers an unused-import warning. Separately, the helper that copies each line's toString() into a String array and then sorts it calls java.util.Arrays.sort with the full package name. Every other dependency in the file is imported at the top, so that inline qualification stands out.

I'll drop the shadowOf import and add a plain import of java.util.Arrays, placing it in its own group after the androidx imports to match the grouping used elsewhere. Then the sort call can use the simple name Arrays.sort. Nothing else in the file uses a conflicting Arrays name that I need to check. The behaviour doesn't change, so no new test is needed. The existing tests should still compile and pass, and I should check that shadowOf truly isn't used anywhere in the class before removing it.